An XA connection factory configured with an HTTP tunnel ignores it. createXAConnection always connects straight to the configured address and port. Deployments that can only reach the JMS server through the tunnel therefore cannot open XA connections or sessions. XA connections should go through the tunnel whenever one is set.

Today DorbevelXAConnectionFactory's createXAConnection builds a DorbevelXAConnection from getAddr(), getPort() and the connection settings, with no tunnel server. Its doc comment even says it connects directly to addr and port. The tunnel URL the factory was built with is never used on the XA path. The factory already has getTunnelServer(user, pass), so I'll pass its result into the connection. The non-XA parent DorbevelConnection probably already takes a JMSCommands server in its constructor, so DorbevelXAConnection just needs to accept svr and forward it to super. Doing it this way keeps one code path for tunnel selection instead of duplicating it in the XA class. I still need to check that getTunnelServer returns null when no tunnel is configured, so the direct connection still works. I'll also fix the doc comment.

For the test, I'll open a loopback ServerSocket as a fake tunnel endpoint with a timeout. The real port will be a free, unused one. Creating an XA connection and session should then produce an accept on the tunnel socket, which shows the traffic went through the tunnel and not to addr:port.